Comparing two world entries by a sort key currently goes through a general array helper class, and not always the same one. The world-list comparators in WorldEntry use one routine, while the distance resolver in ChunkSize uses a different one. That helper class is really a clan-settings record with a copy routine, so world ordering logic does not belong there. Comparing worlds by field should live with the world entry itself and be shared by every caller. The sort order users see in the world list must stay exactly as it is today.

Right now compareWorlds, compareWorldsA and compareWorldsB each compute a primary result with ArrayUtil.compareByKey, passing the entries, the key id, the descending flag and a per-call constant. If that result is nonzero, they return it, negated when sortId2 is set. Otherwise they compute a secondary result the same way and negate it when sortId4 is set. ChunkSize.resolveDistance follows the same shape but calls ArrayUtil.compareRange instead. So one concept, comparing two worlds on a chosen field, has two entry points. Both sit on a class that now holds clan member arrays, settings and copyRange. That is confusing to read, and it invites the two routines to drift apart.

I'll give WorldEntry a single static compareWorldFields(a, b, key, descending) and point all four call sites at it, for both the primary and the secondary key. I'm dropping the trailing constant, because the new method has no need for one. I considered keeping one of the two ArrayUtil methods and routing everyone through it, but that would leave world logic on an unrelated class. Once these callers move, the old ArrayUtil methods probably have no users left. I still need to search the project for them before removing them.

The thing to get right is the descending flag. The callers already negate the result when the flag is set, and they also pass the flag down. The new method must treat it exactly as the old helper did, or descending sorts will flip or double-flip. A test should sort a small set of worlds by each supported key, ascending and descending. It should check that a tie on the primary key falls through to the secondary key with that key's own direction, and that resolveDistance gives the same ordering as the WorldEntry comparators for the same inputs.